Several spots check the response's "Result" field with a redundant String cast before comparing it to "success". The same kind of needless cast appears elsewhere in the DAO and service code. These casts add noise and trigger redundant-cast warnings. Worse, a Result value that is not a string makes the check fail with a bare cast error instead of the usual "操作失败" exception carrying the response. The checks should read cleanly and fail consistently.

In each query path of SagaHttpDaoImpl, the code parses the HTTP response into a JSONObject. It then tests `"success".equals((String) result.get("Result"))` and throws an exception quoting the result when the test fails. The cast adds nothing, because `equals` takes an Object. It has one side effect: if the server ever returned a non-string Result, such as a number or boolean, the cast would throw ClassCastException before the comparison runs. Dropping the cast means any non-"success" value, string or not, reaches the existing "操作失败" throw with the response attached. A missing Result behaves as before. The null passes the cast, `equals` returns false, and the same exception follows, which keeps the existing comment about missing Results accurate.

I am not switching to a `getString`-style helper or an `instanceof` check, because the plain comparison against the literal already covers every case. The same pattern appears in ZillionDaoImpl's Result checks, so I clean those up too. I also remove other needless casts there: the special-operation list lookup, the `List.class.cast` wrapper, and the `getAnnotation` result. The same goes for the `readValue` result in BaseBusinessService. A test should check that a response with a numeric or absent Result raises the "操作失败" exception, not a ClassCastException, and that "success" still proceeds.